Every reverseString variant in ArrayStringUtils2 reverses its input twice and then throws the second result away. The same thing happens in several other string utility classes. This doubles the allocation and reversal work on every call and makes readers wonder whether the second copy matters. Each method should reverse the input once and return that result, with behaviour unchanged.

Each of reverseStringA through reverseStringF currently builds a StringBuilder from s, reverses it, and stores it in a. It then does exactly the same thing again into b, which is never read, and returns a. The second copy has no effect on the result. It only repeats the work: one more builder, one more reverse, one more string per call. I'll delete the b line in each method and leave a as the returned value. I'm keeping the reversal in StringBuilder rather than rewriting it, because the existing comment depends on it. It says a null s throws from the StringBuilder constructor and that reverse keeps surrogate pairs together. Both still hold with a single call.

On edge cases: null input still throws from the first constructor, so the point where it fails doesn't change. Empty strings and text outside the basic plane come out exactly as before. The same dead duplicate appears in sibling classes, under names like ignored, reverseCheck, r2, sameRev, step2, temp and backward. I'll clean those in the same pass. Tests should check that the result is unchanged: "abc" gives "cba", the empty string round-trips, a surrogate pair comes out intact, and null throws NullPointerException.